Chat tests only open a conversation directly with a prepared intent. They never open one the way a user usually does: from a contact's details screen via "send message", which closes any open chat first. A chat opened that way is never checked to see that it can actually send. I want a test path that opens the peer's chat from my contact details and shows that a message sent there reaches my side.

Today `open(SxtService, Intent)` registers the given service as the binder Robolectric hands back for `SxtService`, builds a `ChatActivity` from a caller-supplied intent, and tracks its controller. Every caller therefore builds the chat intent itself. Nothing exercises the intent that `RosterInfoActivity` produces when its send-message button is pressed, and that intent probably carries a `fromInfoAct` flag the chat screen treats differently. I want the real intent, not a hand-made copy. So I start `RosterInfoActivity` with the extras the contact list passes: `rosterInfo` from `RosterUtil.getRoster(me.getJid(), 5222)`, `adminInfo` false, `fromChatAct` false. Then I click `btnSendMessage` and take the next started activity from the shadow.

The details screen may need the service bound before it is set up, so I pull the bind step out into a private `bind` helper that both paths call. I destroy the details activity before opening the chat, which mirrors it finishing on a phone. The test should assert that the resulting intent has `fromInfoAct` true. It should then open my own chat, send from the peer's, and await the row on mine.